The shared UI kit has drifted. The same role, like secondary text, card surface, outline or progress track, goes by a different name on almost every screen. Near-identical components also coexist: a screen header, several chip and link buttons, two pill-style buttons and two image-request helpers. The catalog cards, settings, loading states, connection tips, playlist header and live schedule therefore look slightly inconsistent and are hard to restyle. The goal is one small shared palette and one set of header, chip and button components. Every screen should use them, so a theme change happens in one place and matches everywhere.

Right now the card and screen code pulls colours from a long list of one-off members. Among them are labelColor, surface, outline, mutedText, sectionBackground, secondaryTextColor, TextSecondary, CardBackground and TrackColor. Nearby screens add more: FOCUSED_BACKGROUND, CARD_BACKGROUND, ACCENT, BORDER, MUTED, accent, muted, track, contentColor and focusedContentColor. Most of these do the same job. Secondary and hint text is grey wherever it appears, cards and sections sit on one surface, and outlines and progress tracks share one tint. Components show the same duplication. ScreenHeader, GroupItem, SmallTextButton, SectionLink, seasonChip, PillButton and imageRequest each exist, yet several of them take identical argument shapes.

The cause is that each screen grew its own alias instead of reusing an existing one, so nothing forces consistency. I want to collapse them onto a compact vocabulary. Muted and secondary text becomes disabledColor, card and section backgrounds become surfaceColor, and outlines and tracks become tintColor. Accent-style highlights go to borderColor or accentColor, and the focused card background goes to defaultTextColor. For components, SectionHeader replaces ScreenHeader. FilterChip replaces GroupItem, seasonChip, SmallTextButton and SectionLink. LabelButton replaces PillButton, and buildImageModel replaces imageRequest.

I considered keeping the old names as forwarding aliases so each call site could stay put. That would leave the sprawl in place and let new code keep picking arbitrary names, which is how this started. Renaming every call site is noisier, but it leaves one obvious choice per role. The argument shapes already line up, which makes a straight substitution reasonable. FilterChip is called with a label, a selected flag, an action, an optional modifier, the composer and two int masks, exactly as the chip and link calls are today. LabelButton takes the same label, action, modifier, two booleans and masks as PillButton. The existing dirty-mask expressions, such as dirty >> 3 & 0x70 | 0x186, can pass through unchanged.

Some behaviour does shift. "Ver todos" and "Ver agenda" currently go through SmallTextButton and SectionLink. After the change they render as unselected FilterChips, which is a visible style change I need to confirm with design. Text that used labelColor, secondaryTextColor or TextSecondary now takes disabledColor. The live schedule's "Agora" line and its progress bar now use borderColor over tintColor. The category filter's focused text uses accentColor, and its count keeps its 0.7 and 0.65 alphas. In the playlist row, the current playlist's border is borderColor at 0.65 alpha, and focus still wins and gives white. Catalog cards keep Color.HIGHLIGHT at width 3 when focused and fall back to tintColor at width 1, so I'll update the comment there that names the old outline token. The blank-photo branch still skips the image and shows initials only, now in disabledColor.

Every other file that references the retired names has to move in the same pass, including the playlist row, category filter item and live schedule. Otherwise the build breaks. Once nothing refers to the old members, they can go, but I should search the whole project first. A few comments elsewhere still describe the older names and probably need a look so they don't mislead.

For tests, I'd pin down visuals rather than logic. Screenshot checks should cover a focused and an unfocused catalog card, including border width and colour, and the settings header in TV mode. They should also cover a selected and an unselected filter chip, the loading and updating hints, and the download progress track. A compile-level check that no removed AppComponents member is still referenced would catch stragglers.